A single tap on the report view triggers two report fetches, one when the finger goes down and one when it lifts. That duplicates requests and work for every tap. Each tap should fetch the report exactly once while keeping the press and release color feedback.

In ReportTouchListener2.onTouch, both branches repaint tv_report and call activity.fetchReport(). The ACTION_UP branch (action 1) sets red, and the ACTION_DOWN branch (action 0) sets blue. A normal tap delivers both events, so fetchReport runs twice. The color changes are wanted as press/release feedback, so only the fetch is duplicated. I keep the call on release and drop it from the press. Fetching on release matches ordinary tap semantics and leaves the down event purely cosmetic. The existing comment says "one tap fetches twice", so I'll update it to match.

The listener still returns false, so the view's own click handling still runs. Whether that click path also calls fetchReport probably needs a look, because it could reintroduce a second fetch. A test should dispatch a down then an up and assert fetchReport is invoked once, after the up. It should also check the background colors for each action.